Every component that builds a BaseCircleRepository wires its members injector through a separate BaseCircleRepositoryFactory2 class. It also needs BaseCircleRepositoryFactory to build the repository provider. That second factory means two entry points and two imports to keep in step across many components. The wanted outcome is that all this wiring goes through the single BaseCircleRepositoryFactory, with the same providers as today.

Right now each component, MembersComponentImpl included, calls BaseCircleRepositoryFactory2.create with the application provider, a user-info or feed repository provider and three other providers, most of them cache-style, to get baseCircleRepositoryMembersInjector. It then calls BaseCircleRepositoryFactory.create with that injector and serviceManagerProvider to get the provider. I want the injector call to go through BaseCircleRepositoryFactory.create with the same five arguments in the same order, and the Factory2 import to go away. The other option is to keep Factory2 and route everything else through it, but BaseCircleRepositoryFactory is already the one the provider line depends on, so that is the natural home.

This only works if BaseCircleRepositoryFactory has a five-argument create overload that returns the members injector, next to the two-argument one. I still need to check that this overload exists or add it in that class. The two overloads should resolve cleanly by arity.

Every component that imported Factory2 has to change together, including ones beyond those I have touched, and the project should be searched for remaining references. The feedRepositoryProvider comment stays true, since the arguments don't change. A test should build a component and check that the repository is injected with the same collaborators as before.